In the reading highlight window, both `setDictText` overloads call their text parameter `str`. The name says nothing about what the value is: the selected or passed-in text that gets looked up in the dictionary. The rest of the method uses it for the translate text, the Chinese-text check, the single-ignorable-character check and the lookup call, so a reader has to work out its meaning from how it is used. Other windows and fragments have the same problem with `str`, `tmp` and `argN`. This parameter should get a descriptive name, and behaviour must stay exactly the same.

Both `setDictText` overloads take a `String str`. The single-argument overload picks a dictionary provider from the `plugin_dict2` and `plugin_dict` plugins and decides whether to hide the translation. It then passes `str` on to the four-argument overload. The four-argument overload returns early when `str` is empty. Otherwise it sets `layoutReady`, stores `str` in `translateText`, builds a `DictTranslateWordListener` from it and sets `isChineseText` from `StringUtil.isChinese(str)`. It skips the lookup when `str` is a single ignorable character. In the end it sends `str` to either `DictWrapper.translateWord` or `dictProvider.translateWord`. Nothing in the logic is wrong. The problem is readability: `str` describes the type, not what the value is.

I'm renaming the parameter to `text` in both overloads. It is the text being looked up, and the name matches the method's own name and the `translateText` field it feeds. I considered something narrower like `word`, because the lookup goes through `translateWord`. But the method also handles multi-character selections and Chinese text, and it checks length, so `word` would suggest a limit that isn't there. Parameter names are not part of the Java signature. So callers of either overload are unaffected, and no call site elsewhere needs to change.

The rename has to reach every use inside the bodies, or the code won't compile: the empty check, the `translateText` assignment, the listener constructor, the Chinese check, the `length()`/`charAt(0)` check and both `translateWord` calls. The call from the one-argument overload into the four-argument one changes too. I also check that no local or field named `text` already exists in these methods, so the new name doesn't shadow anything. The comments about `layoutReady` and the pending layout listener still hold as written.

Tests should pin down that behaviour is unchanged. Empty or null text leaves `layoutReady` untouched. Non-empty text sets `translateText` to that text. A single ignorable character hides `translateView` without a lookup. Otherwise the text reaches `DictWrapper` when no provider is available and the provider when one is. The same kind of renaming goes on in the related files, for example `code` for a verification code and `position` for a pager index.